Several SDK test classes each build their own ISGame on a plain activity and wire up a reflective proxy listener, and each records callbacks differently. LoginTest keeps an ordered list of "name:arg" strings, SettingsTest keeps only the getCodeCallback value, and FacebookTest keeps a map. The setup should be written once and shared, and every test should see callbacks in the same form, so that new tests do not copy the proxy boilerplate again.

Today each test class starts an Activity, calls ISGame.getInstance on it and sets a Proxy-based ISGameListener. LoginTest appends "method:firstArg" to a list, and its callback helper waits for the list to be non-empty, pops the head, checks the prefix and strips it. SettingsTest exposes a static listener(String[]) that keeps only getCodeCallback. WebPagesTest, AppsFlyerTest and PushTest borrow that listener with a throwaway array. FacebookTest already has its own proxy that puts the method name into a map, with the single argument or Arrays.asList of all of them. That map form is the most general, so I lift it into Host as game(Map), which starts the activity, gets the instance and installs the listener.

For LoginTest this means got replaces calls. callback(name) waits for got.containsKey(name) and returns String.valueOf(got.remove(name)). It no longer looks at order: a single-argument value was String.valueOf'd before as well, through string concatenation. The old helper only read a[0], though, so a multi-argument callback now comes back as a list's string form. I need to check which callbacks LoginTest asserts on. It also gives up the check that the next callback in order was the expected one. The expired-session test still asserts got.isEmpty(), which keeps "no callback fired". The host activity now comes from ISGame.mUnityActivity, which I assume getInstance sets. FacebookTest makes the same assumption.

The other test classes change at the same time. SettingsTest drops listener() and reads got.get("getCodeCallback"), and the classes that borrowed it pass a fresh HashMap. The existing assertions should pass unchanged. The thing to check is that login and settings still see exactly the callbacks they expect.